The topic detail activity still reaches shared state through the old AppContext accessors: separate topic and reply data holders, a page-scene value, a solid-theme flag and an app-info object for the agreement prompt. AppContext and the other forum activities are moving to a smaller set of shared models. The agreement service is now called with the activity. Left as it is, this screen no longer fits that shape. It should use the same shared state as the search, reply detail and plate screens. The topic id, load status, input-box state and reply updates should keep working exactly as users see them now.

Right now onCreate resets the shared topic holder through getTopicData() before it reads the tid. It then stores String.valueOf(bundle.get("tid")), so a missing key becomes the text "null". The load callbacks set pageLoaded to true on success. On a final failure they set it to false, after handlePageError. The back key checks isInputBoxShow on the same holder. onResume returns early unless getReplyData().hasUpdate(). Otherwise it pushes the reply into the topic holder and posts CUSTOM_CLICK_OPEN_REPLY_ON_TOPIC_PAGE with the JSON update data. Last, it asks AgreementService to show the agreement, passing getAppInfo() and the activity.

The need comes from AppContext being reorganised. Across the other activities, the per-screen holders are being folded together. The reply detail screen now uses getReplyModel() where it used getReplyDetailModel(). Search goes through getPageDataModel().getSearch(). The plate screen resets getPageDataModel(). Colours come from getTextColor(). showAgreementIfNeeded now takes the activity twice, not an app-info object. The topic screen has to follow, or it talks to accessors that are going away. So the topic state moves to getPageModel(), and the reply update check and payload move to getReplyModel(). The agreement call becomes showAgreementIfNeeded(this, this), the same form the other screens use.

I keep this a direct rename, not a local wrapper or adapter around the old names. The sibling activities call the new AppContext members inline. One access pattern across the forum screens is easier to follow than a shim kept just for this class. The order of operations stays the same: reset before the tid read, setPageLoaded on the final outcome only, and the early return when there is no reply update. Only the target of each call changes.

The page name for the network bundle loader needs the most care. buildPageName currently receives getPageScene() and isSolidTheme(). Neither is kept in the new AppContext shape, so it now receives getAppId() and isLandscape(). The search screen already reads isLandscape() into a variable it still calls isSolidTheme, so this matches how the flag is being carried elsewhere. Still, I need to check that MomentPageType.buildPageName's parameters mean an app id and an orientation flag. If they don't, the page name built here could point at a different bundle. I'll look at that method before relying on it.

The reply model is probably now the same object the reply detail activity resets and fills. If so, the topic screen's onResume reads the state that screen leaves behind. That is likely the intent, but the hasUpdate and getUpdateData behaviour on the merged model needs a look. A stale flag could re-post the reply event every time the topic page resumes. The remaining callers of the old accessors in files I'm not touching here have to move too, or the build breaks once they are removed.

A test should pin down a few things. After onCreate with a tid extra, the page model holds that tid as text. Without extras it keeps its reset value. A successful load sets pageLoaded true, and exhausted retries set it false. The back key consults the page model's input-box flag. On resume with no reply update, nothing is posted and no agreement prompt appears. With an update, the reply is merged into the page model, the event carries the reply model's update data, and the agreement service is called with the activity.